Writing a web bundle's servlet elements breaks for any web component that is neither a ServletDescriptorImpl nor a JspDescriptorImpl. Such a descriptor is cast to JspDescriptorImpl and throws ClassCastException after its common attributes are already appended. Any web component descriptor should be written correctly, whether it is a servlet or a JSP.

Right now setDescriptor in WebComponentNode takes a WebComponentDescriptorImpl and decides what kind of component it is by type. A ServletDescriptorImpl is cast and written as servlet-class from getClassName. Everything else is cast to JspDescriptorImpl and written as the JSP file name. The existing comment says any other subtype throws a ClassCastException, and it does so after the common attributes are already in the node. The general descriptor class now records whether the component is a servlet and holds the implementation string itself. ServletDescriptorImpl and JspDescriptorImpl set that flag in their constructors and delegate their getters to it. So I can widen the parameter to com.sun.enterprise.deployment.WebComponentDescriptor and branch on isServlet(), writing getWebComponentImplementation() in both branches. This avoids adding yet another instanceof case.

The caller that walks getWebComponentDescriptors has to cast to the same type. WebBundleDescriptor's add and remove methods also take it. A test should write one servlet, one JSP, and one plain descriptor with servlet set to false. It should check that servlet-class or the JSP filename element holds the implementation string, and that no exception is thrown.